The room-join state mixes two vocabularies for the same thing. The join call and the dialog treat the room secret as a PIN, but the state that carries it calls it an "access code". This makes the join flow confusing to read and easy to wire up wrongly. Make the join state use the PIN wording throughout, with no change in what the user sees or how joining behaves.

Right now the join flow in AppViewModel receives the secret as `pin` and passes it to `graph.api.tryJoin(room.publicId, pin, takeover)`. It then stores it in `JoinUi` as `enteredCode`. When the server answers `access_code_required` or `access_code_invalid`, it sets `codeNeeded = true`, and for `access_code_invalid` it puts "رمز درست نیست." into `codeError`. So a single concept has two names inside one function, and anyone reading the dialog code has to map "code" back to "pin". I want the `JoinUi` fields to follow the PIN naming: `pin`, `needPin` and `pinError`. This applies in three places: the busy state, the conflict state, and the state that shows the PIN form. I am not adding compatibility aliases, because `JoinUi` is internal app state and a clean rename is easier to keep consistent. The server error strings `access_code_required` and `access_code_invalid` keep their names because they are wire values, not our naming.

The behaviour has to stay the same. The busy state still carries over `waiting` from the previous value. A conflict still keeps the entered PIN so a takeover retry can reuse it. Only `access_code_invalid` sets the error text. The `JoinUi` declaration and whatever UI reads these fields (probably the join dialog) still need a look, and they must be renamed to match. A test should check three things: an invalid-code error gives `needPin` true with the message, a required-code error gives no error text, and a conflict keeps the PIN.